ListItemUiModel exposes its observable fields (icon, badge, badgeState) under the unclear type name j0_2. Nobody reading or binding against this model can tell what kind of holder that is. The task is to have these fields use the standard AndroidX MutableLiveData type, in step with the other UI models and view models that hold the same kind of value.

Right now ListItemUiModel imports androidx.lifecycle.j0_2 and uses it as the type of icon, badge and badgeState. The constructor wraps the incoming icon and badge drawables in new j0_2 instances. Only one instance is built for the badge, and both badge and badgeState point at it; a comment says so. Elsewhere the same type is being renamed to MutableLiveData: IconTextSubtextButtonUiModel, MessageUiModel, GeofenceManager, DressTopViewModel, and data-binding classes that cast to it. In DispatchingCallback its setter call l(...) becomes setValue(...). So this is one rename across the codebase, and this file is one of the places it touches.

My change here is limited to types. I swap the import, the three field types and the two constructor calls, and I leave the logic alone. I keep badgeState as a raw MutableLiveData, the way it is typed now, so anything that reads it does not get new generic constraints. It has to stay the same object as badge, because bindings that observe either field must still see the same updates. Other files still need a look for leftover j0_2 references, including any calls to its short-named methods on these fields. A test should check that icon and badge start with the constructor values and that badge and badgeState are the same instance.